DoublePlayCore still reads its experiment bucket info through the old ConfigManager entry point and its selectedVariants. The rest of the integration is moving to the current YConfig API. Initialization should read the bucket data from YConfig so the core stays consistent with the updated dependencies.

Right now initialize() sets bucketInfo once, from ConfigManager.getInstance(context.applicationContext).selectedVariants. The comment next to it says that later config changes are not picked up until initialize() runs again. The neighbouring code is being moved to readable, current APIs: the Canvass factory uses CanvassParams.Builder and ActivityCallback, and the launcher uses DoublePlay.getConfig() and start. Keeping ConfigManager here would leave this file on the older config surface. So I'm switching the import to YConfig and reading its keys through getInstance on the application context.

I'm keeping the capture-once behaviour and updating only the comment's wording. Making bucketInfo live would change semantics for every consumer. One thing still needs checking: whether YConfig's keys have the same shape and meaning as selectedVariants, since bucketInfo probably feeds tracking. A test should initialize the core and confirm bucketInfo equals what YConfig returns at that moment, and that it does not change afterwards until initialize() is called again.